When a profile photo upload is rejected by the server, the screen still shows the new picture as the avatar, as if the upload worked. And when the upload thread fails to produce a result, the handler is never told, so the UI never reacts. The avatar should change only after a successful upload, and a failed upload should still be reported back to the screen.

In uploadNewPhotoHandler, a success message toasts res.getMsg() and then always rounds protraitBitmap with ImageUtils.toRoundBitmap and shows it as the new portrait. It never checks the result code, so a server-side rejection still swaps the avatar, even though the toast carries the error text. I wrap only the display block in a check for res.getCode() == 100, which I take to be the success code. The toast stays outside the check so error messages are still shown.

In the upload thread, the message goes to the handler only inside the existing if-branch. When that condition fails, nothing is sent. I add an else that sends an empty message with what 0. The handler should probably treat that as a no-op or a dismissal, and I still need to check how what 0 is handled there. A test should cover three cases: a non-100 code leaves the old avatar, code 100 updates it, and the else path still reaches the handler.